CoursesActivity launches its coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask of 3 in place of a real context and start mode. That is hard to read and ties the Java code to compiler-generated plumbing. Both launch sites should spell out the context and start mode explicitly, and coroutine behaviour must stay exactly the same.

CoursesActivity has two launch sites. The day request cancels any existing entriesJob, launches an AffirmationsFetchTask in the view model's scope and stores the result in viewModel.courseDayJob so the next request can cancel it. onResume launches a CoursesSyncCoroutine on every resume without cancelling earlier ones. Both go through BuildersKt.launch$default with null context, null start and mask 3. Mask 3 marks the first two parameters as defaulted, so the helper fills in an empty context and default start.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the mask would have supplied. I have to watch the argument order (scope, context, start, block) and keep the returned Job assigned to courseDayJob so cancellation still works. The two new imports go at the top of the file. The same rewrite applies to the other classes that use launch$default, including the ones going through CoroutineBuilders, so the codebase ends up with one pattern. A test should check that a second day request cancels the first job through courseDayJob. It should also check that each resume still starts a new sync.